When several HwpCore converters exist at the same time, garbage-collecting any one of them shuts down the shared office engine. That breaks the converters still in use. Every instance also shares a single last-error value, so one converter's failure shows up as another's. On top of this, initialize always reports success, even when installing the app data or starting the engine failed, so callers go on to use an engine that never came up. The engine should stay alive until the last converter is gone, errors should belong to each converter, and initialize should report failure honestly.

Right now finalize calls LordedorOfficeEngine.finish() unconditionally, before it destroys its own mEngine. finish() is static and works on global engine state, so the first HwpCore to be collected tears that state down for every other live instance. mLastError is also static, so errors leak between instances. initialize calls initHwpApp and returns true regardless. initHwpApp catches IOException from both installAppData and start, prints the stack trace and keeps going, and the existing comment admits it.

I'll count live cores in a static counter guarded by a dedicated lock object. The constructor increments it. finalize destroys its own engine, then decrements under the lock and calls finish only when the count reaches zero. Synchronizing on the class would also work, but a private lock keeps outside code from contending on it. Finalizers run on the finalizer thread while construction happens elsewhere, so the lock is required. One edge case: if the constructor throws after the increment, finalize can still run on the partial object and decrement, and that probably balances out. mLastError just becomes an instance field. For initialize, I'll add an instance flag, clear it at the start, set it in both catch blocks, and return its negation. The behaviour after a failed start still needs a look, since initHwpApp goes on to touch mEngine.

Callers that ignored the return value of initialize may now need to handle false, so their call sites need checking. Tests should cover three things. Creating two cores and finalizing one must not call finish, and finalizing the second must call it. An induced IOException during install or start must make initialize return false. A later successful initialize on the same instance must return true, because the flag is reset at its start.